Several classes in the browse, catch-up and series code have names that say nothing about what they do. These are D_2, EpgAdapter2 and SeriesDetailFragment2. D_2 is a general callback holder that wraps a target object. EpgAdapter2 is the adapter for the catch-up EPG list. SeriesDetailFragment2 is the series list screen, and its name is easy to confuse with SeriesDetailFragment. Readers have to trace casts to work out what each one is. Please give them descriptive names across the codebase without changing any behaviour.

In ClickListener, case 9 casts the adapter to EpgAdapter2 and invokes its listener with the CatchUpEpg item, the position and true. The grid branch updates selectedPosition, notifies the previous and new items, and then casts the grid adapter's listener to D_2 to reach its target. It casts that target to SeriesDetailFragment2 and chooses a detail fragment based on helper.isM3uMode(). The same D_2 and SeriesDetailFragment2 casts appear in ItemLongClickListener and SeriesReloadCallback. CatchUpFragment builds D_2 with a numeric kind (24) as a retrofit callback, and the series fragment builds one with kind 26 as its adapter listener. So D_2 is a shared, kind-dispatched callback type.

I am doing a pure rename: D_2 becomes SharedCallbacks, EpgAdapter2 becomes CatchUpEpgAdapter, and SeriesDetailFragment2 becomes SeriesListFragment. I am not splitting SharedCallbacks into separate per-kind classes. That would be a real restructuring, and the kind switch probably carries more cases than these call sites use. Keeping the constructors, the kind numbers and the target field exactly as they are keeps the risk low. The class files have to move under their new names. Every import, cast, field type and javadoc mention must follow, including the static cachedCategories reference. Other references probably exist in files I have not touched yet, such as layouts, the navigation code that creates SeriesListFragment, and any reflection or manifest entries. Those still need a search.

The check is that everything compiles. The behaviour to confirm by hand is the following. Clicking a catch-up EPG row still calls the listener with the same arguments. Selecting a series grid item still resolves the fragment and takes the M3U or non-M3U path. A long press still adds or removes a favourite and reloads the list.